The auto-connect token request calls its success callback from whatever thread parses the network response, not from the main thread. Callers that update UI or touch main-thread-only state from that callback can crash or misbehave. The callback should arrive on the main thread, as Volley callbacks normally do. Separately, every request object currently creates its own Volley request queue. Requests should share one queue instead, so repeated token requests do not keep building new queues.

Right now the StringRequest inside the request method gets null for its listener slot. The only path to the caller's listener is a direct call to listener.onResponse inside parseNetworkResponse, once the status code is 200 or 201 and the body parses as JSON. Volley probably runs parseNetworkResponse on a network-side thread, so the caller ends up on a background thread. There is a second problem: requestQueue is a lazy instance property, so each AutoConnectTokenRequest builds a fresh queue through Volley.newRequestQueue, with its own dispatcher threads.

My plan is to keep the parse where it is and store the parsed AutoConnectTokenResp, with the status copied in, in a field on the anonymous request. I then override deliverResponse, which Volley runs on the main thread, and call listener.onResponse from there whenever that field holds a value. I could put a Handler on the main looper inside parseNetworkResponse instead, but deliverResponse is the hook Volley already provides for this. For the queue, I move requestQueue into a companion object so it is created once and shared. It still depends on AuthProvider.instance?.appContext when first used.

The edge cases keep their current behaviour. Non-JSON bodies still throw before the field is set. A 2xx other than 200 or 201 still never reaches the listener, and in that case deliverResponse does nothing. The comment describing the delivery path needs updating. A test should confirm that onResponse runs on the main looper with the correct status, and that two request instances share a single queue.